The "new content" hint for the choose-logic tab misbehaves. When the list loads while the page is visible, the stored id string is never refreshed. A later comparison then measures against stale data and can show the new-content badge wrongly. Separately, a network response that arrives after the fragment has been detached can crash the app, because it touches the activity. The id string should always reflect the latest list, and late responses should be ignored safely.

Right now `checkNew` rebuilds `mNewIdStr` only when `getUserVisibleHint()` is false. It joins the ids of the `HotZhuxian` items with "@" and compares that string with the "chooselogic_pool" preference. When the page is visible, it just posts `EventShowNewMsg(1,false)` and leaves `mNewIdStr` holding whatever an earlier load produced, or empty. The even the comment says so. Elsewhere, probably when the user views or leaves the page, `mNewIdStr` is likely saved back into preferences as the "seen" state. A stale value there makes the next hidden load report new content that the user has already seen, or miss real changes. I'll move the string-building loop ahead of the visibility check so it runs on every load. The comparison and event posting stay where they are, and the visible branch still posts false. I'd rather not duplicate the loop into the else branch. Building the string once up front is simpler. An empty list still yields "".

The second problem is `onPostExecute` in the `NetworkTask` responder. It can run after the fragment is detached. Then `getActivity()` returns null, and `PreferencesUtil.getString(getActivity(), ...)` plus any UI updates would fail. An early return when `getActivity()` is null covers this without touching the rest of the handler. Tests should check two things: after a visible load, `mNewIdStr` equals the joined ids of that list; and a response delivered with no activity attached does nothing and doesn't throw.